BusinessFlow.tapText in the test helpers carries its own tree walk for finding a control by its visible text. InspectionReservationTest probably already has a helper that does the same job. Keeping two versions means they can drift apart. Business-flow tests should find and tap controls the same way the inspection reservation tests do.

Right now tapText walks the decor view through a private reading method. It returns the first TextView whose text equals the target, recursing into ViewGroups but skipping AdapterView children. It asserts non-null with a message that names the screen class, then calls TestSupport.tap. InspectionReservationTest appears to offer a clickText(View, String) that does the same search-and-tap. So the plan is to drop reading and have tapText delegate with the decor view. That keeps tapText's signature for its callers and adds one import.

Before relying on clickText, I need to check that it is public and static and still fails loudly when nothing matches. I also want to know whether it skips AdapterView rows the way reading does, and whether it taps through TestSupport.tap or some other path. Otherwise the behaviour changes on list screens, and a missing control could pass silently. The failure message will probably no longer include the screen's class name, which is a small loss. The existing business-flow tests that go through tapText should still pass, and that shows the delegation is correct.